The daily ping is meant to fire at most once a day. The existing test name describes an hourly cadence, so the interval check probably allows a ping again after an hour or so. A ping two hours after the last one should be skipped, and one more than a day later should go out. Setting a device token should still trigger a ping for the user right away.

Separately, User messages with no declared fields currently all compare equal, even when their unknown fields differ. Equality should reflect the unknown fields so that decoded messages round-trip faithfully.

The current test is named dailyPingOnFirstCallThenHourlyUnlessATokenIsSet. It only checks that the first call pings, that a second immediate call to pingDailyIfDue or pingDailyForUser does not ping, and that setting a device token does. Nothing pins down how long the gap must be, which is how an hourly interval can hide behind a "daily" name. I'll make the due check in pingDailyIfDue use a full day. I'll keep the stored timestamp under zhihu_analysis_last_daily_ping_time in the zhihu_analysis_shared_preferences file, since the test seeds it directly. I need to confirm those are the names the production code actually reads.

The test will backdate the stored time instead of sleeping or mocking the clock. At two hours ago it must not ping, which would fail with an hourly rule. At 25 hours ago it must ping, bringing the count to 2. After setDeviceToken, pingDailyForUser must still ping even though one just went out, bringing the count to 3. I'm not asserting exactly 24 hours, because which side the boundary falls on is unclear.

User.equals currently returns true for any other User, ignoring unknownFields(). I'll compare unknownFields() and add an identity shortcut. The test decodes an empty payload and the bytes 8, 1, which carry field 1 as a varint unknown to User. Those two must differ, and two decodes of the same bytes must be equal with equal hashCode. hashCode needs a look so that it hashes the unknown fields consistently with equals.